The account tests repeat the same three steps in several places to reach the My Account screen from Settings: click a button, idle the main looper, then look up the "account" fragment's view. The test for a USB event that leaves the drive state unchanged also runs a whole sign-in through the server just to get the no-drive screen onto the sign-in activity. That makes it slower and couples it to sign-in behaviour it is not testing. I want the account tests shorter and more focused, with the same coverage and the same assertions.

Three tests in AccountTest reach My Account the same way today. myAccountUpdateChangesTheStoredNamesAndThePassword and leavingMyAccountDuringTheUpdateTakesItsProgressAlong click btn_settings_account on the view that openSettings returns. refusedUpdateShowsTheErrorAndHidesTheProgress clicks btn_settings_account_arrow instead. After the click, each one calls ShadowLooper.idleMainLooper() and takes the view of the fragment tagged "account" from main's supportFragmentManager. That is the same sequence three times, and it differs only in which button is clicked.

I'll put it in one private helper beside openSettings, for example openAccount(main, button). The button defaults to btn_settings_account, and the helper returns the account view. The arrow test passes its button explicitly, so it still checks that the arrow also opens the screen. I won't drop the parameter and use only the main button, because that would quietly lose that coverage. I'm also keeping the helper next to openSettings so it follows that helper's existing pattern of returning a View.

The no-drive test is different. usbEventWithTheDriveStateUnchangedKeepsTheNoDriveScreen currently calls accountOnServer, goes through getStarted, opens SignInActivity, types credentials, clicks sign-in, and waits with waitFor until "noDriveFragment" appears. None of that is what the test is about. It only needs the post-login no-drive screen to be showing so it can click btn_no_drive_purchase and then send the USB event. I can build SignInActivity directly with Robolectric.buildActivity(...).setup(), call updateFragment(), and idle the looper. That probably puts up the same screen a successful sign-in does.

Some things still need a look. I have to confirm that updateFragment is reachable from the test and that, with no drive attached, it selects noDriveFragment rather than some other state. Some earlier step in the original setup might set up state that the rest of the test relies on, for example stored account data that the purchase click or the USB handling reads. If so, dropping sign-in would change what the test exercises. A short comment saying this is the screen a sign-in shows will make the shortcut clear to readers. The Robolectric import may need adding if it isn't already there. The other tests that go through sign-in on purpose stay as they are.

After the change the assertions should be identical, so each test has to pin down exactly what it did before. The no-drive test needs the no-drive fragment to survive a USB event that leaves the drive state unchanged. The update test relies on the email field showing ann@mail.example, and the three account tests rely on the progress view and error behaviour they already assert. The arrow test must still start from the arrow button. If the directly built sign-in screen turns out to fail or to show another fragment, that means updateFragment depends on state I haven't set up, and I'd need to provide it explicitly rather than go back to the full server sign-in.